The announcement detail dialog still calls fragment framework methods by short, unclear names: w0 and R0 for its lifecycle overrides, v1 to attach arguments, E() to read them, J1() for the dialog, T() for resources, z() for the activity and H1() to dismiss. So do several other fragments and dialogs in the app. These names do not say what they do, and the lifecycle overrides may never be invoked under the standard fragment library. Readers cannot tell what the code does. The fragments should use the standard, documented fragment and dialog API names. Behaviour should stay exactly the same.

Right now the announcement detail fragment does its work in two overrides with meaningless names. w0 inflates annoucement_layout and binds it. R0 clears the dialog window background, pulls the parcelable under "announceData" out of E(), and then sets button visibility and text from the message type. The click handlers call H1() to close the dialog and z() to get a context for the ProfileActivity intent. newInstance hands its bundle to v1. Read against the framework, these are plainly onCreateView, onViewCreated, setArguments, getArguments, getDialog, getResources, getActivity and dismiss. I'm matching each name by how it is used. R0 receives a view and a saved-state bundle after inflation, and J1() returns something with getWindow(). If the class extends the library fragment, an override named w0 will probably never be called by it.

The fix is a straight one-to-one rename to the standard names, with no new helpers. I considered a small accessor layer in AnnouncementBaseFragment that keeps the short names and maps them onto the real calls. It would cost less editing, but it would keep the unclear names everywhere, so I'm not doing it. The Javadoc on newInstance names R0 as the reader of "announceData", so it has to say onViewCreated now. Where z() becomes a context I keep the nullable getActivity() in the intent and the click handlers. I'm not adding requireActivity() here, because that would change behaviour.

The same short names show up in VehicleDriverFragment, ReportOptionsDialog, VehicleSelectDialog and FilterFragment, including FilterFragment's comments about where the SelectAllListener is attached. All of them get the same mapping at the same time, except that VehicleDriverFragment's ProgressLoader takes requireActivity() where z() stood. Otherwise half the code calls methods that no longer resolve. I still need to check whether AnnouncementBaseFragment and BaseFragment override any of these names themselves. If they do, the super.onViewCreated chain has to line up.

The existing logic stays as it is, including the PAYMENT_SUCCESS case, where a profile-mode announcement opens ProfileActivity and is then deleted. A test should pin down these points:
- newInstance puts the data under "announceData".
- onViewCreated reads it back.
- The don't-show-again checkbox is GONE when that option is off.
- The action button reads view_profile in profile mode.
- Both buttons dismiss the dialog.
- A PAYMENT_SUCCESS tap in profile mode both starts ProfileActivity and calls deleteAnnouncement with the id.